The tracker tutorial and the other guided tours run on our own copies of the showcase classes: a sequence type, a config type and a view type. These copies sit in several packages (app.tutorial, app.showcase, and some with unclear names such as lo and no), even though they mirror the FancyShowCase library. Keeping duplicates in step is error-prone and makes the tutorial code hard to follow. Every screen's tutorial should use the library's own queue, view and properties types. The steps, their order, focus sizes and touch behaviour must stay exactly as they are.

Today `TutorialStepRunnable` builds each tracker tutorial step with `TutorialBuilder`. It takes the builder's `config` as a `TutorialConfig` and sets `focusSize` (60 for the FAB, 90 for the analysis button), `closeOnTouch = false` and `showCustomView` on it. Each step is then placed in a `TutorialSequence` and shown. Step 1 queues `fancyView5`, step 2 queues `fancyView2`, and the default step queues only `fancyView4`. The resulting sequence is stored in `fragment.queueTracker` or `fragment.queue`. The sequence, config and view types are our own, and near-identical copies of them live in several packages across the app.

The root problem is the duplication, not any one step's behaviour. The FancyShowCase library already provides `FancyShowCaseQueue`, `FancyShowCaseView` and `me.toptas.fancyshowcase.internal.Properties`. Our classes appear to be the same shapes under different names. I could merge the copies into one in-house set, but that keeps a fork we would have to maintain. Referring to the library types directly removes the copies for good. Importing from an `internal` package is not ideal. However, the builder exposes its config as that type, so the call sites have to name it. I am keeping `TutorialBuilder` as our own class because its helpers (`focusOn`, `applyFocusShape`, `customView`) are what the screens call.

For this to compile, `TutorialBuilder.config` probably has to become `Properties`, and `build()` has to return `FancyShowCaseView`. The fragment's `queue`, `queueTracker` and `fancyView2`/`fancyView4`/`fancyView5` fields need the library types too. I still need to check the builder and the fragment. The same swap applies in `TutorialScrollRunnable`, `TrackerBloodPressureActivity` and `EldaRoActivity`. I also need to confirm the library exposes the members used here: `views`, `show()` and `start()` on the queue, and `focusSize`, `closeOnTouch`, `dismissOnTouch`, `showCustomView`, `delay` and `enableTouchOnFocusedView` on the properties. Different call sites use different names, so each one needs checking rather than assuming.

A test should confirm that each step still puts the same view in its queue and stores that queue in the same field. In particular, the default step must queue only `fancyView4` and leave `fancyView5` for step 1. The config values set here, such as focus sizes 60 and 90 and touch-closing off, must still reach the shown view. Listener ids 2 and 3 must still be passed to the shared custom layout.